The intent helpers used across the app (starting the camera or launcher, returning to a back target, copying source and event extras from a URI, tracking push data) sit in the identifiers package under the name AppIntents. This helper has been relocated into a dedicated intents package as ActivityLauncher. Every caller, including the custom-tab session callback, needs to follow the move so the project compiles and behaves as before.

TabSessionCallback holds a PushNotificationData object typed against AppIntents. It takes that object through its constructor alongside the promotion-button event builder and the start time. When navigation finishes it calls AppIntents.trackPushData with that stored callback. The helper class now lives at intents.ActivityLauncher, so the old import of app.ids.AppIntents no longer resolves. The fix is purely mechanical. I swap the import, then retype the field and constructor parameter to ActivityLauncher.PushNotificationData, and call ActivityLauncher.trackPushData. Keeping a forwarding AppIntents shim is an option the old call sites hint at, but it leaves two names for one thing, so a straight rename is cleaner. The tracking logic and the LiveVideoEvent handling in the finished branch stay untouched.

The same swap has to happen in every other caller. That includes ActionUrlHelper, LauncherBanner, CameraController, SkinCareFragment, ExclusiveModeUnit, ColorPickerUnit, VideoConsultationUserActivity and the Kotlin ChinaBcLoginActivity. Whatever code builds a TabSessionCallback also has to pass the relocated nested type; ActionUrlHelper imports TabSessionCallback, so that is probably where it happens, and it still needs a look. The main check is a clean build. Beyond that, a test should confirm that trackPushData still fires with the supplied data on the navigation-finished event.